The screens in this app reach the same shared objects under different and misleading names. The scrolling-text helper is called an event queue. The canvas's open-menu flag is a dialog flag in one screen and a popup flag in another. The network's in-progress flag is "busy" in one place and "active" in another. The redraw call is "requestRedraw" in some screens and "close" in others. Image getters say "row" or "bar" rather than which artwork they return. I want each shared member to have one name that says what it is, used the same way in every screen, with no change in behaviour.

In this item screen, a vertically paged list with left and right page arrows, every access to shared state goes through AppContext, and the names there no longer agree with the rest of the code. The screen clears and fills AppContext.eventQueue with MenuItem labels and then starts it, but that object actually scrolls the selected row's text, so it is a ticker and not an event queue. It checks canvas.dialogShown and getNetwork().busy before it handles a key, and it calls display.requestRedraw() after each move. Other screens use popupVisible, active and display.close() for what should be the same flag and the same redraw call. Anyone reading two screens side by side cannot easily tell these are the same members.

The root problem is naming, not logic, so I am aligning each screen's references with the names the shared classes use. The canvas flag becomes menuOpen, the network flag becomes running, and the redraw becomes display.refresh(). setCommands becomes setSoftKeys and showScreen becomes show. The back buffer is canvas.backBuffer. The back command now resets cricketSeason instead of gameState. The ticker calls become tickerAnimator.stop(), addItem() and start(). The image getters take names from the artwork they return: getLiveSmallBg for the plain row, getLiveBigBg for the selected row, getFullscoreCardSelected for the page header bar, getCcHeader for the top header, and getLeftArrow and getRightArrow. I considered leaving thin aliases under the old names so screens could migrate one at a time. I am not doing that, because it would keep exactly the inconsistency I want gone, and the shared names are only useful if every caller agrees on them.

Behaviour should stay the same. rowHeight is still the small row image height plus one. The Paginator still gets the content height minus the header bar height minus 3, and its rows per page still come from dividing that by rowHeight and subtracting one. The label positions still add the top header height, because the ticker draws in screen coordinates. The ticker is still started only for the selected row. One thing I am keeping as it is: the first stop call in paint is guarded by a null check, while the second one, right after the arrows are drawn, is not. That was already true under the old name, and this rename is not the place to change it.

Because the shared members get new names, every screen that uses them has to move in the same step, or the build breaks. That covers TeamList, PageState, the screen with the Next and Previous soft keys, and probably others. TeamList also uses menuOpen, the network's stopTimer in place of cancel, the updater's selectedIndex in place of appState, and mainMenu in place of menu. I still need to check each remaining screen for old names, including the comments that mention eventQueue.

There are a few spots where a rename is not purely textual. PageState's scroll-up path used to call a conditional hideMenu on the ticker and now simply stops it, and that needs a careful look. In this screen, swapping clear for stop assumes stop also drops the queued items before the new labels are added. If it only pauses them, old labels could build up across redraws.

To check the change, I would confirm that it compiles with no old names left. Then I would step through the item screen: paging left and right shows or hides the arrows at the first and last page, up and down move the cursor with the scrollbar tracking it, and only the selected row's path and date scroll. Back should still return to the loader screen. OK should still dismiss the open menu and redraw the screen.